The game info audit screen crashes when a game's release date is missing or shorter than 10 characters. Such a date should be displayed as it is, and longer timestamps should still be cut to their first 10 characters. Separately, approving a game after a rejection attempt in the same screen still sends the old rejection reason. An approval should carry no rejection advice.

Right now the release date is shown by calling substring(0, 10) on bean.getReleaseDate() and passing the result to Constant.isTextEmpty. A value shorter than 10 characters makes substring throw, and a null value throws too, so isTextEmpty never gets to treat it as empty. I'll read the date into a local and cut it only when it is non-null and longer than 10 characters. Otherwise I pass it through unchanged and let isTextEmpty deal with null or empty, as it does for the other fields. A value of exactly 10 characters passes through untouched, which gives the same text as cutting it. Tests should cover a null date, a short date, an exactly 10-character date and a 19-character timestamp. The timestamp should show only its first 10 characters.

In the R.id.pass branch, auditGameInfo keeps whatever auditAdvise an earlier reject attempt set, so it ends up in the JSON alongside state "1". I'll set auditAdvise to null before setting the state. The comment suggests a null field is left out of the JSON, but how the serializer treats null probably still needs a look. A test should reject with a reason, then pass, and check that the submitted payload has no advice.